Toast durations are passed to CustomToast.makeText as raw millisecond numbers, 5000 in most places and 2000 in a few, scattered across activities, fragments, views and the database helper. Nothing in a call shows which values mean "long" and which mean "short", and changing the timing means hunting down every literal. Every toast should keep its current long or short behaviour, but each call should say which one it uses, so that timing is consistent and can be set in one place.

In this activity, the "no selected devices", "not select date" and "not support substream" toasts pass 5000 to CustomToast.makeText, and the two "msg_pb_video_nofound" toasts pass 2000. The fourth argument is 0 everywhere except the nofound toast in the search-days path, which passes 1. Other call sites share the same pattern: DragExpandableListView, RecordPlayActivity, DeviceAddActivity, DBhelper, ChannelSetActivity and PlaybackFragment. So the timing lives in dozens of literals with no name. The fix is for CustomToast to own named long and short durations, and for every call to refer to them. That covers calls with a string resource and calls with a plain string, like showToast and the DBhelper message.

I map each 5000 to the long value and each 2000 to the short value. That keeps the split as it is today, and if the constants hold those same numbers, nothing users see changes. I leave the fourth argument alone, including the 1 and the Toast.LENGTH_SHORT in RecordPlayActivity. Its meaning is unclear, and this task is only about duration. I could have used Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead, but CustomToast takes milliseconds, and those Android flags are the small values 1 and 0, which would badly shorten every toast. I still need to check that CustomToast defines these constants with the old values, and to search for any remaining numeric durations in files I haven't touched. A test should confirm that the constants equal 5000 and 2000 and that a toast built with each shows for that long.